Two kinds of signed XML make validation fail instead of giving a result. The first is a document whose root element is the ds:Signature element itself. The second is one whose X509SubjectName holds text that is not a distinguished name, such as "Test Signer". Both should produce the usual outcome: the signature is reported valid or invalid, and a subject name mismatch is flagged.

In SignedDocument, getPossibleSubdocuments walks up from signatureElement.getParentNode() and stops only when it reaches document.getDocumentElement(). When the signature is itself the root, its parent is the Document node. That is never the document element, so the loop goes past the top and ends up on a null parent. The fix is to also require that each node is an Element. That stops the walk at the Document node without restructuring the loop.

validateSignature builds new X500Principal(docSubjectName) directly. With a malformed name this throws IllegalArgumentException. I catch that and treat it as "no match", so SUBJECT_NAME_MISMATCH is added and the signature check still runs.

In ModelTest I add two cases. The first strips the document down to just the ds:Signature element using a regex; it should yield SIGNATURE_IS_NOT_VALID plus the mismatch with the other certificate. The second replaces "CN=Test Signer,C=SE" with the bare "Test Signer"; it should give SIGNATURE_IS_VALID with SUBJECT_NAME_MISMATCH. Separately, SupportedLanguage should load its properties through try-with-resources so the stream gets closed.